The class that holds a decoded client script, with its local counts, switch tables, descriptor and script cache, is named `Cursor`. That name says nothing about what it is, so readers and signatures across the code mislead. Give the type a name that says it is a client script, and use that name at every use, keeping behaviour unchanged.

The type implements the `Script` interface and extends `DualNode`. It decodes compiled scripts in `decodeScriptA` and keeps them in `definitionCache`. Yet everything refers to it as `Cursor`: `findScene` here, `StaticMapIcon.loadDefinition`, `ScriptFrame`, the opcode executors such as `executeScriptOp`, and `SoundEngine.setDescriptor`. I am renaming the class to `ClientScript` and moving its file to match. A type-only rename keeps each method body, constant and key computation in `findScene` exactly as it is, including the three lookups and the `flag >= 16711935` checks.

A rename of the class alone is not enough, because every declaration, return type, cast and static reference such as `Cursor.focusX` and `Cursor.definitionCache` must follow, or the build breaks. I am leaving parameter and field names like `cursor` alone for now, so this step stays mechanical. A project-wide search for the old name still needs to be run over the files not yet touched. No new test is needed. Compiling cleanly and passing the existing script-loading tests unchanged is the check.